The handler message that carries every login outcome is named as if it only signals success. Google and Facebook failures, and the "no Google service" case, are sent on it too. That misleads anyone reading the login flow or adding a new provider. The message identifier should be renamed so it says it carries any login result. Its numeric value and behaviour stay the same.

Right now MESSAGE_LOGIN_SUCCESS (value 1) is the one message every login path posts to GarsatorAppActivity.sendHandlerMsg. GarsatorGoogleLoginMgr sends its JSON event on it whatever sucValue/errKey hold. GarsatorFaceBookMgr sends both its success object and its ANDROID_SDK_LOGIN_FAIL object on it. The activity also sends the NONE_GOOGLE_SERVICE error on it. handleMessage then forwards the body to the Lua login callback. The class doc comments even say "every outcome" goes there, so the name is simply wrong. I'll rename it to MESSAGE_LOGIN_RESULT rather than add a separate failure message. Splitting would change the Lua-facing contract, and the payload already carries sdkLoginResult.

The constant keeps value 1, so the distinct-codes rule in GarsatorConstants still holds and the switch is unaffected. Every reference has to move together: the static imports and send calls in the Google manager, the Facebook manager and the activity, the switch case, the Javadoc mentions, and StartUpTest. The test should still show that a body posted on this message reaches callback 5 unchanged.